The search page on the main screen never shows installed components as search sources. The view model built by the container gets no component manager, so component chips and results stay empty. An installed component's search module should appear as a selectable source, and a typed query should run its script and list what it finds.

The convenience constructor that takes an AppContainer passes null as the ComponentManager. Its doc comment says no component manager exists in the container yet, so component results stay empty. The container now exposes one through getNavigationController().componentApi.getManager(). I can pass that manager into the full constructor in place of null and update the comment to say the view model gets the container's media servers, content and component manager. The four-argument constructor stays as it is, so tests that build the view model by hand with their own manager, or with null, still work.

The container's navigation controller and its componentApi need to be ready before the view model factory runs. That still needs a check, because a null there would now fail at construction instead of quietly giving empty results. A test should install a search component through the same manager, open search, pick its chip and type a query. It should then confirm the chip shows as selected and that the script's result appears in the page.